The nutrition data layer's IngredientsManager refers to the database helper and database through opaque types (r0.c_2, r0.b_2) and an unclear method H(). Readers cannot tell what it opens. It should use the real support SQLite types and a clearly named writable-database call, matching the rest of the data code.

IngredientsManager.create takes a helper typed as c_2 and calls H() on it to get a b_2. It then passes that object into IngredientModel.Update_checked and IngredientModel.Insert_row. Nothing in the names says what these are. The sibling RecipesManager follows the same pattern, and SqliteHelperFactory builds the helper that feeds both. So I want all three to move together to SupportSQLiteOpenHelper and SupportSQLiteDatabase, with getWritableDatabase() in place of H(). The factory's return type must match what the managers accept.

Behaviour should not change. create still builds fresh statements on every call, as its comment says, and wraps them in AutoValue_IngredientsManager. I still need to confirm that the generated IngredientModel statement constructors accept SupportSQLiteDatabase, and that every caller passes the helper as the new type. A test should create a manager against an in-memory helper and confirm that the insert and update statements run against the writable database.